Hilt_CardLoaderFragment, the base class behind CardLoaderFragment, refers to its dependency-injection helpers through opaque short names such as yp.c_2, sp.a_2.a, vp.a_2.b, yp.d_2.c, yp.e_2.a and a method called L2. Nobody can tell from the source what each call does, and the class no longer reads like the Hilt base classes it is meant to match. It should refer to the real Hilt library interface and helpers by their actual names. Its behaviour must stay the same: context wrapping, the component lookup, the view-model factory, the re-attach check with its error message, and single injection.

The class wraps the fragment's context once in initContextWrapper. It builds its component manager lazily, with a volatile field and a double check, and it injects members once, whichever onAttach overload runs first. Every framework touch point goes through a name whose meaning is unclear. It implements yp.c_2 and overrides L2 to forward to the manager. It asks sp.a_2.a about the context, wraps the view-model factory with vp.a_2.b, checks the re-attach rule with yp.d_2.c, and casts itself with yp.e_2.a before calling injectCardLoaderFragment. The logic is sound. The problem is only that the names hide what each step does.

My plan is to point each call at the Hilt type it stands for. The class will implement dagger.hilt.internal.GeneratedComponentManager, and L2 becomes generatedComponent, both on this class and on the manager it forwards to. The context query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, the check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. I will write these as fully qualified names inline. That keeps the edit local, and the imports stay as they are, including FragmentComponentManager.

I could add local aliases or comments next to the old calls, but that keeps two names for one thing. Renaming the interface method is the part that spreads. Whatever calls L2 on these fragments, or relies on the manager exposing L2, has to move to generatedComponent too. That probably covers FragmentComponentManager usage and the sibling Hilt_ bases. Hilt_LoyaltyFragment, Hilt_CardPreviewFragment and Hilt_SuccessFragment get the same treatment, and Hilt_CardPreviewFragment also takes androidx.viewbinding.ViewBinding as its binding bound. Other callers of L2 still need a search.

None of the conditions or the ordering should change. The re-attach check still passes when the wrapper is null or belongs to the same activity, and the error message text stays word for word. The injected flag is still set before injecting. A test should confirm that the fragment compiles against the library types. It should attach a CardLoaderFragment and check that its fields are injected exactly once, even when both onAttach overloads run. It should also check that attaching a second time to a different activity fails with the same message, and that getDefaultViewModelProviderFactory still returns the Hilt-backed factory.